The live chat URL gets broken when the tracked screen name or the screen title contains characters like spaces, ampersands, question marks or non-ASCII text. The support side then receives wrong or cut-off values for crm_customer_url and start_page_name. These values should arrive exactly as they are on the device.

FeedbackLiveChatActivity builds the chat URL by string concatenation. When getTrackScreenName() or getScreenTitle() is non-empty, it appends the raw value after "&crm_customer_url=" or "&start_page_name=". A screen title with an "&" or "=" splits into extra query parameters, a "#" starts a fragment, and spaces or non-ASCII characters make the URL invalid or get mangled by the web view. The fix is to percent-encode each value before appending it. Uri.encode from android.net suits this: it escapes everything except the unreserved characters, so reserved characters inside the value can't act as delimiters.

I'm leaving the parameter names and the surrounding structure alone and only wrapping these two values. The rest of the URL, including the greeting_problem part built next, probably needs the same check. A test should use a title like "Help & FAQ?" and confirm the query decodes back to the original string.